Posted tasks on the custom navigation view can crash when they run. This happens if the static view reference has been cleared between posting and running, for example because the view was torn down. Continuing navigation and changing the navigation-reporting setting should quietly do nothing in that case instead of throwing.

NaviController keeps the view in a static field, sCustomNaviView. The two methods check it for null and then post a lambda to its queue. Inside the lambda, though, they read sCustomNaviView again instead of a captured local. The check happens before posting, but the task runs later. If the field is set to null in between, which a teardown path probably does, the lambda throws a NullPointerException. One lambda calls isNavigating(), the other setReportNavigation(report). The existing comment already says state may change between posting and running, yet only isNavigating is rechecked.

The fix is to recheck the field for null inside each lambda before using it. I could instead capture the view in a local, but that would drive a view that has already been detached. Skipping the work when the field is gone matches the intent better. A test should post the task, clear the field, then drain the queue and expect no exception and no call made on the view.